The handlers that report ad events (interstitial will close, ad left application, landing page opened) call the manager through names that don't agree. BrowserHandler uses getCallbacks() and adSdkListener, while other handlers use getCallback(), callbackListener and similar. These must be brought in line with the manager's current event-reporting members so every handler notifies both listeners through the same names.

In openUrl, BrowserHandler reports events in pairs. When the ad is an interstitial it sends onInterstitialWillBeClosed. When Util.openUrlInBrowser succeeds it sends onAdLeftApplication and then onLandingPageOpened(true). Each event goes first to getCallbacks() and then to adSdkListener. The manager now exposes these two receivers as getActionTracker() and trackWrapper. ExpandHandler, StorePictureHandler and the network response handler are moving to those same names, ExpandHandler from the very same getCallbacks() and adSdkListener, so BrowserHandler has to follow.

I will only rename the receivers. The order of calls, the isInterstitial gate, the success gate and the close logic for interstitial or EXPANDED state all stay as they are. I am not merging the two calls into one, because both listeners still have to hear each event. A test should stub openUrlInBrowser to succeed and then to fail. It should check that onAdLeftApplication and onLandingPageOpened(true) reach both receivers only on success, and that onInterstitialWillBeClosed fires only for interstitials. Other callers of the old names probably still need to be found and updated.